Syncing nordevex features through the api3 answer path breaks. That answer arrives as a generic JSON payload, but the features reader expects plain String keys and values. The feature sync needs to decode those answers so the stored feature preferences and in-memory values come out right.

Right now the Api3Response branch in JsonConverter builds its serializer around JsonElement's serializer. The comment says that works because JsonElement decodes any payload shape. Kind 6, though, is the nordevex features answer from nordevex.Session. Its reader treats the payload as a map of String to String. In FeatureCacheHolder it is merged into a TreeMap, and each entry is cast to String and passed to putString. JsonElement values would probably fail those casts. So I will decode with a MapSerializer of String to String. I prefer that to converting the JsonElement later in the reader, because it keeps the decoding where the shape is known.

The edge case is the other kinds. The comment says no builder creates kinds 2 or 4 today, so narrowing the type should not hurt them, but I still need to check that nothing else reaches this branch. A non-string value in the payload will now fail at decode time instead of producing a JsonElement.

Beyond this file, the casts in ContentManager and FeatureCacheHolder need to become PreferenceStorage. The appDatabase fields also need to be preferences and values, matching getLocalValues and AppServices.getValue.

A test should decode a kind-6 body with string pairs and check that the map round-trips into stored preferences.